Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 24, 21 or 26. That includes the frame-metrics jank service. Readers have to recall which release each number means. We want every check to state the platform release it targets, with behaviour unchanged.

In the frame-metrics service, three places guard on `Build.VERSION.SDK_INT >= 24`. `onActivityResumed` uses it to add the frame-metrics listener and record the window in `listenedWindows`. `onActivityPaused` uses it to remove the window. `onShutdown` uses it to detach the listener from every tracked window. The literal 24 is the Nougat level that introduced `addOnFrameMetricsAvailableListener`. Nothing at the call site says so, and lint's API tracking and readers both do better with the named `Build.VERSION_CODES.N`. I swap each literal for the matching constant: N for 24, LOLLIPOP for 21, O for 26, and so on. I keep the operator and bound exactly as they are, so `>=` stays `>=` and `<` stays `<`. These constants resolve to the same ints at compile time, so the logic and its edge at API 24 do not move.

The same substitution applies across the module, including the battery and jank Dagger modules, direct-boot, notification, typeface and animator checks. Some of those carry comments that name the API number. I leave the comments alone except where the number is the whole point; in `DynamicColors` I reword it to refer to S. Other bare-integer checks may remain elsewhere and still need a look. Tests need no new behaviour pinned. The existing checks under API-level shadows of 23 and 24 should still pass unchanged.